Every call to playSound looks up the AudioManager system service and asks it for the music stream's maximum volume, even though that maximum does not change while the player exists. Sounds should play at the same relative volume as now, without the repeated service lookup on each play.

Right now playSound fetches the AudioManager through getContext().getSystemService on every call. It then divides streamVolume by mgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC) to get the float volume passed to soundPool.play. The setup code already gets an AudioManager and reads streamVolume from it once, with a comment that the volume is read at that point. The maximum for STREAM_MUSIC is a fixed property of the stream, so the same moment is the natural place to read it too. I'll keep it in a new int field, maxStreamVolume, and have playSound divide by that field. This leaves the per-play path doing only the division and the pool call.

Some edge cases. Setup has to run before playSound, or the field stays 0. Since streamVolume is cast to float first, dividing by 0 gives infinity or NaN rather than throwing, so that ordering probably deserves a check. The cast to float stays, so integer division is not a risk. A test should confirm that play receives streamVolume divided by the max read at setup.